The level tables and the per-frame data object use names that do not match what the physics does with them. Per-vertex weights are called edge weights and their reciprocals are called stiffness. A zeroed per-vertex vector array is called velocities, though the simulation writes forces into it. The springs-per-frame count is called polygon sizes. The frame object exposes getters such as getPointsA, getOffsets, getSpeeds and getDelays. This makes it easy to pass the wrong array into the wrong slot. Every name should describe its role: masses, inverse masses, vertex flags, spring counts and forces. Behaviour must not change.

LevelData holds the raw tables for five frames. For each frame, getFrame builds a fresh LevelData2 from seven parts: vertices, a second copy of the vertices used as initial positions, edge flags, edge weights, a "stiffness" array, springs and a "velocities" array. getStiffness returns 1/weight for each vertex, except that a weight of exactly FixedMath.fromInt(1024) gives 0. getVelocities returns one zero Vec2 per vertex. getSprings copies polygonSizes[frame]*4 ints, although polygonSizes actually counts springs. On the consuming side, Physics.loadFrame reads these through getPointsA, getPointsB, getOffsets, getPointsC, getSpeeds, getDelays and getTimings. It stores them as positions, previousPositions, springPairs, anchors, massFactors, masses and vertexFlags.

The trouble is that the same value carries three names. The weights of 100 are "edgeWeights" here, probably "speeds" on the frame object, and "massFactors" in Physics. There they scale gravity and divide the force, so they behave as masses. The reciprocals are "stiffness", then "delays", then "masses", and that last name is simply wrong. The "velocities" array becomes "anchors", yet pinWalls assigns gravity times mass plus plane offsets into it, which makes it a force. Physics also keeps a separate velocities array of its own, so the current name invites confusion. Nothing is numerically broken. The risk is that the next edit wires an array into the wrong position.

I will rename through the whole chain rather than add comments on top of the old names. The frame object keeps its arrays by reference, and its constructor parameter order differs from its field order, so a comment on one getter would not stop a positional mix-up at a call site. One vocabulary of masses, inverseMasses, vertexFlags, springs and forces, used the same way in LevelData, the frame type, Physics and the tests, turns a wrong slot into something a reader can spot. I am keeping the constructor's argument order exactly as getFrame passes it today: positions, previous positions, flags, masses, inverse masses, springs, forces. Reordering at the same time as renaming would make a transposition easy to miss.

Behaviour has to stay identical, including the quirks. The 1024 case in getInverseMasses still yields 0 rather than 1/1024, so those vertices stay effectively immovable in any code that multiplies by inverse mass. getInitialPositions still calls getVertices a second time, so positions and previous positions share no Vec2 objects. Every getter still builds new arrays, so a simulation can change a frame without touching the tables. The comments that mention getStiffness, polygonSizes and "stiffness" need updating so the documentation does not point at names that no longer exist.

Other code has to follow. Physics needs its fields and loadFrame retargeted, and pinWalls and the integration step must read forces and masses in place of anchors and massFactors. LevelLoader.getLevel must return the renamed type. LevelTest must call getPositions and getSprings, and its roto helper must build the frame with masses of 100 and inverse masses of 0.01. Any other callers of the old LevelData2 getters still need a look, and the old class should probably go once nothing uses it.

Tests should pin the mapping, not just that the code compiles. The existing checks on vertex counts per level and springs at rest length in the square roto should keep passing unchanged. I would add one check that getInverseMasses returns 0 for a weight of 1024 and 1/100 for 100. I would add another that a frame from getFrame returns the weights from getMasses and the reciprocals from getInverseMasses, which catches swapped arguments. A third should confirm that positions and previous positions are distinct objects.